The store detail tests mix two concerns. The test that checks the store's profile also collects the store and verifies the toast and stored operation. That makes the collect/cancel/restore sequence split across two tests and depend on each other's state. Each test should cover one behaviour, and collecting should be verified in the same flow as cancelling and restoring.

Right now theStoreOfTheCodeShowsAndCollectingItIsStored opens the activity, checks the store name, the two comment children and the "满50减5" discount, then clicks top_layout and asserts the "置顶成功!" toast and an opType of 1. The next test, aCollectedStoreIsCancelledAndACancelledOneRestored, clicks top_layout again, sleeps 600 ms, clicks again and expects "取消置顶成功!". So the second test assumes a collection state it only gets from its own first click, while the first test's assertions about collection are stranded in a profile test. That second test's name is misleading, and the collect assertions belong at its start.

I'll trim the first test to the profile checks and rename it to say it shows profile, discount and comments. Then I'll move the collect assertions (toast and opType 1) to just after the first click in the second test, and rename it to describe collect, cancel and restore. I'm adding a 600 ms sleep before the first click too, matching the existing spacing between clicks, which probably guards against a click throttle. The test should pin the full toggle order: collect, cancel, restore.